Per-session data such as the cached source cards, destination deposits, loans, IBANs and the customer key used for preference flags is read from a general app-constants holder. It should instead be read from a dedicated domain session-data holder, so that everything tied to the logged-in customer lives in one place and can be reset with the session.

Right now CardSourceCollector reads AppConstants.sourceCards. If that list is non-null and non-empty, it emits ApiSuccessState with it. A null or empty list falls through to a fetch. The other collectors and coroutines read the same constants object for deposits, loans, IBAN lists and several differently named preference keys: preferenceKey, cardHolder and userKey. That mixes session state into a generic constants class. It also gives preference keys built for one customer several sources. My plan is to point every reader at DomainSessionData in the data-layer session package, and to use its hashedCustomerNumber for all the migrated-flag keys.

In this file only the import and the source of the cache change. The null-or-empty check and the emit stay as they are. I still need to confirm that DomainSessionData.sourceCards has the same type as the old field, and that whatever fills it after the fetch now writes to the new holder. Otherwise the cache would never hit. A test should pin down that a populated session list is emitted straight away, and that a null or empty one triggers the fetch.